In GameScene, the TextRenderer passed to startStage is kept in a field called "callback", and the parameter has the same name. It only draws text, for example in drawLabel, so the name misleads anyone reading the scene code. Rename it so it says what it is, with no change in behaviour.

GameScene keeps a TextRenderer in a private field named callback. startStage takes a parameter of the same name, assigns it with this.callback, and passes it on to stage.init. Later, drawLabel calls callback.drawString to put text at y = 291 - 30. Nothing uses the object as a callback. The class already implements StageListener, so the name suggests some listener wiring that does not exist. The Javadoc on drawLabel even calls it "the renderer given to startStage". I will rename the field and the parameter to renderer, which matches the type and that comment.

The field is private, so every use should be inside this class. I still need to search the file for any remaining references, such as comments or other draw helpers, so nothing is left pointing at the old name. The parameter is renamed at the same time so that this.renderer = renderer stays clear and nothing is shadowed by accident. Callers pass the argument by position, so they need no change. Behaviour is unchanged, so existing tests are enough. A rendering check would only confirm that drawLabel still draws through the renderer that startStage was given.